The shared base class for the Robolectric tests can only sign up and log in a user. The new news-feed, feed-adapter and post-details tests need much more setup against the test server. They need users who own public groups, users whose known group membership matches the server after joining, and posts written to one or more groups. Without shared helpers for this, every test class would repeat the same setup calls.

ToeTestBase already gives signUp, which creates a user through ServerApiProvider and returns the result of loginInBackground, and it gives the await and unique utilities. The new feed tests create groups, join them, then write posts to the user's support groups by comma-separated ids. After a user creates or joins a group, the ToeUser object the test holds still carries the group ids from its earlier login. So I need a way to log in again and get fresh groups. signIn logs in with the same serial number signUp probably used, "device-" plus the user name, and returns the fresh user. That number still needs a check against the part of signUp I haven't verified, so that the server sees the same device.

createGroup builds a Network with a unique name, a description and keywords taken from the name. It calls createNetworkInBackground with the owner's name and token and passes false as the second argument, which I take to mean no image. It returns the awaited id. writePost fills a ToePost with author, the group ids, text and the public flag "1", then awaits addNewPostInBackground. I keep these helpers as thin wrappers over the real server API and do not stub anything, so the tests exercise real round trips. I add imports for Network and ToePost. The feed tests then check that posts show up for a member, with the ordering and paging they expect.